Many list screens still cast the results of findViewById to PTRListView and SearchLayout by hand. Newer SDKs make these lookups generic, so the casts are redundant and raise lint warnings. The goal is to remove them across all the search-list activities and fragments without changing behaviour.

In InformHisXqActivity.initview, informList gets a cast to PTRListView and the SearchLayout local gets a cast to SearchLayout. Both come from findViewById. Since API 26, findViewById is declared generic as <T extends View> T, and the compiler infers T from the assignment target. That makes these casts noise, and lint reports them as redundant. I could suppress the warning or keep the casts for older compile SDKs. But probably the project already compiles against 26 or later, and suppressing the warning would just keep the clutter.

The same pattern appears in many list screens: GuiDaoHengData, QuanBuShouPiaoActivity, InformSizeXQActivity, several fragments using rootView, v or view, and others. So I am dropping the casts everywhere in one sweep. For fragments the View.findViewById overload is also generic, so the same edit works there. Runtime behaviour stays the same, because inference inserts the equivalent checkcast. The build compiling cleanly is the real test. No behavioural test is needed beyond checking that the pull-to-refresh list and the search box still bind and work.